The CopyAssetsToApp service no longer builds. It still imports and calls the coroutine builder from the old experimental coroutines package. It also reaches FilterManager and StateManager.Global through getInstance() calls, which no longer line up with how those singletons are exposed now that they are Kotlin. The file should compile against the stable kotlinx.coroutines release and the property-style singleton access. Behaviour must stay the same: the style cache is written in the background, filters are reset, the CopyAssetsToAppEvent(9) post still fires, and filter positions are still recorded in filterMap.

Right now the service imports launch from kotlinx.coroutines.experimental and calls it bare in three places. One is cacheStyleData, which saves the beauty style JSON and sets UIDataCacheManager.styleResourceBean. One is the block that replaces FilterManager ids, resets filters, posts CopyAssetsToAppEvent(9), writes each key's index into StateManager.Global's filterMap and then caches the filter data. The last is unzipLocalFilterOnSuccess. In stable coroutines, launch is an extension on CoroutineScope, so a bare call from an IntentService no longer resolves. Separately, FilterManager and StateManager.Global are accessed with getInstance(), and the same update switches other callers to instance, so these calls need to move to the instance property as well.

For the scope, I am going with GlobalScope.launch. That keeps the old fire-and-forget semantics exactly: the work outlives onHandleIntent, just as the experimental top-level launch did, and it runs on the default dispatcher. The other option is to give the service its own scope and cancel it when the service is destroyed. That would be cleaner, but an IntentService stops itself once its intent has been handled. A scoped approach could therefore cancel the filter reset halfway through, which is a behaviour change I don't want mixed into a migration. FilterWorker and AbTestManager are getting the same GlobalScope treatment, so staying consistent with them matters too.

The early return stays where it is: when the existing ids have the same size as filterKeys and contain all of them, nothing is relaunched, and a pure reordering is still ignored. The order inside the coroutine has to be kept as it is. That means ids, then reset, then the event post, then the filterMap writes, then cacheFilterData. The filterMap entries are only added or overwritten. If FilterManager.instance ends up exposing ids as a nullable property, the ?.let call still works. The other callers probably still need a look to make sure every getInstance() call site gets converted as well, including any on StateManager.Recorder.

For tests, I'd check that cacheStyleData with a null result or apiResult writes nothing. I'd also check that an identical id set triggers no reset and no event. Finally, a new id list should produce resetFilters, one CopyAssetsToAppEvent(9), and filterMap positions that match the list order.